The crash upload thread has leftover clutter in the step that trims the stored crash list to its newest 20 entries. A throwaway size variable and pointless widening casts to long make a simple count check hard to read. It should read plainly and behave exactly as before.

Right now the upload thread reads the list size into a local `size`, compares `(long) size` against 20, and then loops while `(long) i < 20`. Both values are plain ints and 20 is small, so the casts add nothing. The local is only used once, in that comparison. I'll compare `crashList.size()` directly and drop the casts in the loop.

Behaviour has to stay the same. More than 20 entries still sorts the list and copies the last 20 in reverse order. 20 or fewer still uploads the list as it is. The same tidying is probably worth doing alongside in the crash store and its callers, where generics can replace the raw `List` and `StoredCrash` casts. The raw `List` here could take that type too, but that needs a check that the sort still compiles.

A test should cover lists of exactly 20 and 21 entries, to pin the cutoff and the selection of the newest entries.